The wallet screen's method names are misleading. They talk about QQ and Sina single sign-on and share handlers, but the code only loads the coupon count and opens the coupon list. Rename them so they say what they do and the screen is easier to maintain.

Right now onCreate calls setupQqSso. That method does nothing but call setupSinaSso, which starts a background thread to load the coupon count and show it on the main thread. The click handler bound to R.id.couponLayout is named setupShareHandlers, yet it only starts CouponListActivity. None of these touch SSO or sharing. The names probably hide the real behaviour from anyone reading the screen. I rename them to initData, loadCouponCount and openCouponList and leave their bodies as they are. I keep initData as a thin wrapper rather than calling loadCouponCount straight from onCreate, so more setup has a place to go later.

The click handler is wired through ButterKnife's @OnClick. The generated WalletActivity$$ViewInjector calls target.setupShareHandlers(), so it has to call openCouponList instead or the build breaks. Other callers of the old names still need a search. A quick check should confirm the coupon count still loads on open and that tapping the coupon row still opens the list.